Handler ids in the session server acceptor can collide when several connections deliver messages at the same time. The counter that numbers them is bumped without coordination, so two threads can get the same "ServiceHandler-N" id and one entry in serviceHandlers overwrites the other. Every concurrent message should get its own id.

When a message arrives with a usable sockStream, the acceptor does this.counter++, resets the counter to 0 once it passes 65535, and builds "ServiceHandler-" plus the counter. That id is put into serviceHandlers and handed to serviceHandler.receivePacket. The increment, the wraparound check and the read that forms the string are separate steps. If two callback threads run them at once, they can read the same value, or one can read it mid-reset. Both then build the same id and the second put replaces the first. Wraparound already lets ids repeat after a full cycle, but this collision can happen within a single cycle.

The simplest fix is to synchronize on this around exactly those three steps and keep the put and the receivePacket call outside the lock. An AtomicInteger is the obvious alternative, but the reset to 0 makes a plain incrementAndGet insufficient, so a small synchronized block is clearer. Other reads of counter elsewhere in the class probably need a look for the same monitor. A test should fire many messages in parallel and assert that every handlerId within one cycle is distinct.